The hand-written coroutine classes still signal completion and parameterise their continuations with the custom UnitValue wrapper instead of Kotlin's built-in Unit. This makes them inconsistent with ordinary Kotlin code and forces needless casts. They should use Unit throughout.

ResultReceiverWrapper's invoke casts the result of create to itself and starts it with invokeSuspend(UnitValue.INSTANCE). Its create returns a fresh ResultReceiverWrapper, typed as SuspendContinuation<UnitValue> through an unchecked cast. UnitValue is a separate type from Kotlin's Unit, so anything expecting a SuspendContinuation<Unit> needs an extra cast. The completion marker also differs from what Kotlin code normally returns. Kotlin already has the Unit object for exactly this role, so there is no reason to keep a parallel one.

The fix is a direct swap. I pass Unit into invokeSuspend and declare create as returning SuspendContinuation<Unit>, keeping the unchecked cast. I am not adding another wrapper or an adapter. The same swap is needed in every sibling coroutine: the FocusKeyboard family, RelationToSourceRefresh, MessageListCollectorCoroutine and MessageCollectorContinuation. That covers both the terminal return values and the create signatures. Before UnitValue can be dropped, I still need to check that no code compares results against UnitValue.INSTANCE. A test should confirm that invoke still creates a fresh instance on each call and that the coroutines finish by returning Unit.